The trade display helpers no longer compile against the current utility and Lottie APIs. The affected spots are commission formatting, the ±10dp shake animation offsets and starting a newly set Lottie animation. They need to build again with unchanged on-screen behaviour: two-decimal commission text, the same shake distance, and animations that actually start playing.

Three call sites in TradeDisplayUtils reference APIs that do not fit what the helpers now offer. The commission formatter calls NumberUtils.toFloatWithPoint with two decimals. The shake animation builds a TranslateAnimation from DensityUtils.dpToPx(10f), but that constructor takes float deltas, so I want the float-returning variant, dpToPxFloat, which avoids rounding the offset. The Lottie extension calls an unclear method named B() right after setAnimation. Its intent is plainly to start playback, so playAnimation() is the readable, supported call. The commission path switches to NumberUtils.formatDecimal with the same precision of 2. The empty-string guard that returns "0.00" stays as it is.

Outside this file, StockDealViewModel's addSource lambda assigns value inside a MediatorLiveData subclass's init, and I change that to an explicit setValue call. Before that, I still need to confirm that formatDecimal rounds the same way toFloatWithPoint did. A test should check that commission input like "1.005" or "3" gives the same two-decimal text as before, and that a changed animation name triggers playback.